Several UI tests build a feed entry dated in the previous month the same clumsy way. They first create an entry for a day of the current month, then rewrite its date text with a regular expression. They also repeat the same previous-month calendar setup and the same long shared-preferences lookup in many places. The setup should state plainly "an entry dated last month" and "the stored value of this preference". The tests should be easier to read, and a change to the entry format should not quietly break the date substitution.

In this file, `feedAncoraDelMesePrecedenteMostraIlSuoToast` and `cambiaMeseScaricaIlMesePrecedenteELoColora` both call `voce` with a day number. They then run `replaceFirst` with a yyyy-MM-dd pattern over the resulting JSON to put in a formatted previous-month date. This relies on the USCITA date being the first date-shaped text in the string, which is fragile. The two tests also build that date differently. The toast test only subtracts a month from today, with no day reset. The other test first sets day 1 and then goes back a month, and the same block appears in MainActivityTest. Separately, `attivita.getSharedPreferences(KemoniaApplication.PREFERENCES, Context.MODE_PRIVATE).getInt(...)` is spelled out in full here, and the same lookup through `contesto()` is spelled out in other test classes.

In the shared base class AppDiProva I am adding three things. The first is a `voce` overload that takes a `Calendar` directly, and the existing day-number version will delegate to it. The second is `mesePrecedente()`, which returns the first day of the previous month. The third is `preferenza(chiave, predefinito)`, which wraps the preferences read through `contesto()`. This removes the text patching entirely, and every test then uses one definition of "last month". I prefer this to a regex helper because the date goes straight into the format string.

After this, the toast test uses the first of the previous month instead of today's day shifted back a month. It should still fall in the previous month, which is the condition the toast is about. The test still has to assert that `toast_layout_meseprecedente` is shown. In this file `Calendar` is still used by the month-change test. Whether the `Context` import is still needed here is something I need to check. MainActivityTest and CollezioneFragmentTest get the same replacements.